In the losses-to-attribute check of QuadroTN, a value in col.4 is only flagged with diagnostic 1018 when col.3 is negative. When col.3 is exactly zero, a non-zero col.4 goes through unchecked. Col.4 should be required to be zero whenever col.3 is zero or less.

Right now calcolaPerditeDaAttribuire splits on col.3 (TN00200300000001). When it is positive, col.4 is capped at the minimum of col.2 and col.3, and going over the cap raises 1027. Otherwise the else branch raises 1018 only when col.3 is strictly below zero and col.4 is non-zero. That leaves col.3 equal to zero as a gap, and the existing comment even says so outright. There is no available capacity in that case, so any value in col.4 should be refused, the same as for a negative col.3.

The smallest fix is to widen the comparison in the else branch from "< 0" to "<= 0". Inside that branch col.3 is already at most zero, so the condition could be dropped completely. I'm keeping it anyway so the rule stays readable where it is used. The comment needs updating to match. For tests, I'd cover col.3 = 0 with col.4 non-zero, which should give 1018, and col.3 = 0 with col.4 = 0, which should give no diagnostic. The existing cases for a negative col.3 and a positive col.3 above the cap should keep behaving as before.